If the followed-diary feed is opened while offline, its list is hidden. It stays hidden after the network returns, even when the user comes back to the tab. The feed should reappear and load its diaries once a connection exists. The same should hold for the message notice and comment lists.

In DiaryFragment_two, getInfo_() calls showNetDown() when there is no network, which probably hides diaryTwoListView. With a network, the method only re-enables refresh and calls initFindListView(). Nothing sets the list visible again, so after one offline visit it never comes back. The simplest fix is to make the list VISIBLE on the network branch before loading. I prefer that to tracking a separate "was offline" flag, because the visibility itself already records that state. The message fragments get the same treatment: showNetDown hides the list there too. Their getInfo_() also has to reload when the list is GONE, not only on the very first call.

On refresh, diaryAdapter is set to null while it is still attached to the list. I notify it first so the old rows are dropped and the view does not keep stale data. A test should cover this path: log in, open the followed tab offline, switch tabs with the network back, return, and check that the list is visible with its page of diaries.